Several recovery and key-file wizards use throwaway local names such as `test`, `test2`, `test3`, `t` and `y` for values that carry real meaning: the cryptainer record found for an ID, a key ID in string form, the list of collected key IDs, and the thread that waits for a recovery card. This makes the key-file export and recovery paths hard to read and review. The variables should have names that say what they hold, across these wizards and the shared helper that gathers key IDs. Behaviour must stay exactly the same.

In `CryptainerKeyFileWizard`, the loop over `cryptids` asks the key catalog for three kinds of cryptainer record in turn. It first asks for SAN info. If that is null, it asks for iSCSI info, and if that is null too, for pool info. The results are held in `test`, `test2` and `test3`. Each non-null result feeds the matching `out.add...CryptainerKeyInfo` call. Further down, in the path that leads into software recovery, `t` holds `new String(theCryptainerKeys[i].getID())`. It is printed in the debug output, and its bytes go to `thePBEKeyUtil.doKeyWrapWrapper` before `addNASCryptainerKeyInfo`. None of these names tells the reader what the value is, and `t` is used far from where it is declared.

Other files have the same problem. `SWRecoveryWizard` and `FileDiagnosisTool` each build an `ArrayList test` of target key IDs from `.brilevel.rekey` files and then pass it to `FileDiagnosisTool.getAllCKIDsFromSrc`. That static method names its own parameter `test` as well. It walks files and directories recursively and adds each key ID only if it is not already in the list. `RecoveryCardReportWizard` calls its card-waiting thread `y`, and the code then starts it, joins it with `CARD_WAIT_TIME` and checks `isAlive()`. I will use `san`, `iscsi` and `pool` for the three records and `ckid` for the key-ID string. The collected lists become `ckidList` at the call sites and `ckids` as the helper's parameter, and the thread becomes `waiter`.

I am deliberately doing only renames here. The SAN/iSCSI/pool nesting suggests a helper that looks up a record by type and dispatches on it. The repeated `BrilevelStringUtils.convertToBytes(t)` also invites a cached local. Both would change code paths in key-wrapping and export logic, and I want this change to be easy to check as behaviour-neutral. Argument order, call targets and the order of the three lookups all stay the same. Only the identifiers change.

The main risk in renames is shadowing or collisions. I need to check that `san`, `iscsi`, `pool` and `ckid` are not already locals or fields in the enclosing scopes of `CryptainerKeyFileWizard`. `ck` already exists right next to `ckid`, so the two must stay distinct. In `FileDiagnosisTool`, some other method assigns to a variable called `ckids`. If that is a static field, the new parameter name in `getAllCKIDsFromSrc` would shadow it inside the method. That is harmless as long as the method only means the list it was given, but it still needs a look. If it is an instance field, the static method cannot refer to it anyway. Renaming a parameter does not change the method signature, so callers are unaffected. The anonymous `Thread` in the card wizard writes to the outer `found` array, so the rename of `y` has to cover `start`, `join` and `isAlive` together.

Nothing else should need to change. The debug `System.out.println` output still prints the same values, because only the variable names differ. If other classes use a similar `test` list pattern, they could get the same treatment later, but I will keep this change to the spots listed above.

To verify, the project should compile cleanly with no new warnings about shadowing. Existing tests for these flows should pass unchanged. If `getAllCKIDsFromSrc` has no test yet, a small one is worth adding. It would build a directory tree with repeated and distinct key IDs, then check that each ID appears once in the list and that nested directories are walked. A smoke run of the recovery-card wait should confirm that a timeout still raises "Card time out".